The partner-dialogue event crashes when the ruler has no romantic relationships at all. If no partner matching the event is found, the code falls back to picking a random partner of the ruler, and with none available it fails. It also fails later when building the description and when applying the choice effects. Without a partner, the event should still show a sensible description using the name stored with the event, and its choices should simply have no effect.

In getSoggetto, when the partner lookup leaves dp null, the code calls Sovrano.getRelazioniSentimentaliSovrano and indexes the list with Utility.getNumero(0, size). With an empty list that index probably throws. The likely reason is that getNumero produces a value in a range starting at 0, and nothing valid exists when size is 0. Even if it somehow returned, dp stays null. getDescrizione then reads dp.nomeCompleto, and so do cases 1 and 2 of getModificheElementiGestionale via dp.Id, which gives a NullPointerException. The comments in both places already admit that dp must have been set.

I'm going to guard each point where dp is used. In getSoggetto I only pick a random partner when the list is non-empty. In getDescrizione I fall back to the soggetto field, the name saved with the event, when dp is null. In getModificheElementiGestionale I return the empty list early, which matches what it already returns for unknown choice ids. I prefer this to aborting the event entirely. Suppressing the event is a decision that belongs elsewhere, and I'd have to check how callers handle a missing soggetto. Keeping the event harmless is the smaller change. Both comments need updating to state the new contract.

The block after the fallback already checks dp!=null, so it stays as is. A test should run the event with a ruler who has no relationships and check three things: getSoggetto doesn't throw, the description contains the stored soggetto name, and choices 1 and 2 return an empty list. A second case with one relationship should still pick that partner and queue the happiness change with parametro1 set to 10.